The past-paper search screen has two problems. Pressing the soft keyboard's search key does nothing, because only Enter with a key event starts a search. Also, the first list that loads is not limited to the highlighted subject tab, so it mixes papers from every subject. Both entry points should search, and the initial list should show only the first selected subject's papers.

In SearchRealTiActivity, onEditorAction accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only searches when event is non-null. The soft keyboard's search action arrives with no KeyEvent, so it gets ignored. I'll also accept IME_ACTION_SEARCH when event is null, while Enter still works through its KeyEvent.

The initial load has a separate cause. getData() calls smartLayout.autoRefresh() right away. searchAppid is only set when the highlighted tab row at currentPos is bound, and that waits on getUserSelectSubjects returning. So the first request goes out with searchAppid still 0, which probably means "all subjects". I could make the adapter bind trigger the load, but that is fragile. Instead I'll drop the autoRefresh from getData(), which keeps installing the refresh and load-more handlers. The first load will then start once the subject tabs arrive and the first tab's id becomes the filter. That callback needs to be checked so it really starts the load.

For tests, the existing search-row test should type text and call onEditorAction(IME_ACTION_SEARCH) directly, then expect the same six results. A new test should give the user subjectIds of 2 and 1. It should wait for two tabs and a non-empty list, then assert the list holds exactly the two papers of the highlighted subject rather than every subject's first page.